The widget updater class that draws the navigation widget carries a lot of dead weight. There are local aliases that only copy another reference, such as copies of the remote views. There are values computed and never read, such as the UI mode, the bitmap mode and a string buffer. There are expression statements whose results are discarded, and there is an empty branch that only stringifies a null or empty segment list. This makes the update paths hard to read and review. The goal is to strip these out so the code states only what it does, with widget behaviour exactly unchanged.

The updater in its present form builds widget content in several paths: the traffic bar from route TMC segments, the full navi state update with ETA and day offset, the receiver that releases the updater, and the two turn-icon partial updates. None of these paths is wrong in its output. Each is padded with statements that have no effect. In the segment handling, the null or empty case runs a bare `String.valueOf(tmcSegments)` and discards the result, and only the else branch does work. The bar view is cast to `NaviHorizontalTmcBarView` and then stored as a plain `View`, and `BitmapUtils.mode` is read into an unused `bitmapMode`. Both icon methods read `uiMode` from the configuration and never use it. The receiver reads `NaviWidgetUpdater.instance` into an unused local and calls `intent.getAction()` without using the result.

There are also repeated aliases: `etaViews`, `dayViews`, `safeRemoteViews` (several times) and `finalView` all just point at `remoteViews`. The ETA text goes through a fresh `StringBuffer` holding a single `hourText + ":" + minuteText` append. I want each of these to collapse to direct use of `remoteViews` and the concatenated string.

I'm choosing plain deletion and inlining over restructuring. The quickest cleanup the code itself suggests would be to keep the empty-segment branch and maybe log something there. But nothing currently reads that value, so inverting the condition to `tmcSegments != null && !tmcSegments.isEmpty()` and dropping the dead branch keeps the logic identical, with `segmentValues` still null otherwise. The cast on the inflated view can go because the code already checks `instanceof` further down where it needs the concrete type.

Edge cases to watch. `findViewById` can return null, and the existing null check stays; removing the cast doesn't change that, since a cast of null was harmless anyway. In the receiver, dropping `intent.getAction()` also drops an implicit dereference of `intent`. If a null intent ever arrived, the old code would have thrown there, and now it won't. That removes a crash path, and for a null intent release now runs where it did not before. Reading `BitmapUtils.mode` and the configuration `uiMode` are plain field and getter reads with no side effects I rely on. Still, I should probably confirm that nothing in `BitmapUtils` depends on that static read happening. In the second icon method the order stays the same: `setImageViewBitmap`, then the click intent, then `pushPartialUpdate`.

The same kind of noise runs through the sibling classes, and it's worth cleaning in the same pass for consistency. That means the `MapWidget` receiver (unused `Intent`, `toString` calls, string aliases), `CommandTask` (unused locals from `routeInfo`, a needless `String.valueOf` around `optString`, URIs built piecewise), the discarded `e.toString()` in `WidgetViews`, and an unused `uuid` in the controller service. Dropping the `Objects` usage in `MapWidget` leaves its import unused, so that goes too.

For testing, the point is that output is unchanged. A test should check the following:
- With a null or empty segment list, no segment array is produced.
- With N segments, the array has 2N entries in status/length pairs.
- The ETA text equals hour, colon, minute under both 12- and 24-hour settings.
- The day-number view is GONE when the difference is zero, and otherwise VISIBLE with "+N".
- Partial updates are skipped for null or empty id arrays and issued otherwise.
- The release broadcast still calls release on the shared instance.